HomeMemberAdapter loads each member's avatar through classes and methods with unclear short names (b_2.e, a, b, e, j_2). Nobody can tell at a glance which call is the placeholder and which is the error fallback. The avatar loading should read as ordinary Glide calls so the row binding can be understood and maintained. The behaviour should stay the same.

In convert, the adapter gets the RoundedImageView riv_member_icon and builds a chain: b_2.e(mContext), then a(item.getAvatar()), b(ic_default_icon), e(ic_default_icon), and finally a(iv), with two casts to j_2. The names say nothing, so a reader cannot tell which call sets the placeholder and which sets the error image. I read the chain as Glide.with, load, error, placeholder, into, with j_2 standing for RequestBuilder. Several other call sites use the same methods in a different order (e before b), and both the placeholder and the error image are ic_default_icon. So the order does not change what the user sees. I keep the existing order anyway.

I could also drop the RequestBuilder casts, as FamilyGroupOnlineAdapter's chain does. Here I keep them so the change stays a plain rename with the same structure. The same rename runs across HomeAnchorAdapter, FamilyHomeFragment, PkResponseDialog and the other call sites, so all of them read the same way. The badge logic for tvSupervisor stays as it is. A test should check that a row with a valid avatar URL loads that image, and that a null or broken URL ends on ic_default_icon. It should also check that a recycled row still loads the new member's avatar.